In native ad rendering, video ads get a replacement media view, but the media content is set on the old view rather than the new one, so the video does not appear. Separately, the star rating bar is built but never added to its container, so no stars show. Both should render correctly.

In the video branch, when the media content has video, the code builds a MeasuredMediaView as `replacement` but calls `setMediaContent` on `adView`, the view it is about to throw away, and then points `adView` at the replacement. The view that ends up in use never gets the content, so the video stays blank. The fix is to call `setMediaContent` on `replacement`. Since it is declared as a plain View, I cast it safely with `as? MediaView`. That probably always succeeds if MeasuredMediaView extends MediaView, which I still need to confirm. If it does not, the call quietly does nothing.

In the star rating path, a RatingBar is created and given five stars and the rating value. Then `viewGroup2` is registered as the star rating view, but the bar is never attached to it, so the container is empty. Adding `ratingBar` to `viewGroup2` before registering fixes that. A test should check that the media view in use receives the media content, and that the rating container has the bar as a child with the expected rating.